The image preview screen handles a delivered preview request by adding its images to whatever the screen already holds, so repeated deliveries duplicate images. After a deletion, a recreated screen also brings back images that were already removed. Each request should show exactly its own images, and the remaining images should survive recreation.

Right now the event handler makes sure `imageItems` exists and then calls `addAll(event.imageItems)` on it. The list is never cleared, so a second delivery of a preview request, for example a sticky event redelivered when the activity is recreated, stacks copies on top of the existing list. I'll clear the list before adding, so each request replaces the contents and the title count from `imageItems.size()` matches what the request carried.

Clearing alone is not enough. After `setFinishImageResult` posts its result, the pending request would still hold the original images, and a recreated activity would show deleted ones again. So at that point I'll also post a sticky `ImagePreviewEvent` with the current `viewPager` position and a copy of `imageItems`. The copy matters: if I passed the live list, clearing it on the next delivery would also empty the event's own list. A test should pin down that delivering the same request twice gives one set of items, and that recreating the screen after a deletion shows only the remaining images at the current position.